The SQS uploader always sends to the us-west-2 queue. Uploads cannot be pointed at another SQS-compatible server, such as one running on this machine, so tests and local runs can't exercise the real upload path. Let a system property pick the endpoint, keeping us-west-2 when it is unset.

Right now the SqsUploader constructor sets the client region to US_WEST_2 and builds queueUrl from the us-west-2 queue host plus the queue name. The existing comment already warns that these two must change together. Any override has to move both, or the client would send to one host while the queue URL names another. I'll read the endpoint from a system property in the constructor, gallevo.sqs.endpoint, right after the defaults are set. When it is present, I call setEndpoint on the client and rebuild queueUrl as the endpoint plus "/queue/" plus the queue name. That path shape probably matches what a local SQS-compatible server expects, and it's worth checking against the one we use. When the property is null, nothing changes, and the region stays set.

A system property suits JVM tests such as the Robolectric harness, which builds its own SqsUploader, better than a new constructor argument would. I'll also update the region comment so it mentions the override. A test should set the property, construct the uploader, and confirm messages arrive at the local queue. A second test should confirm that with the property unset, the queue URL still targets us-west-2.